The Mine tab tests check too little in some places and too much in others. The profile header check passes on a placeholder line ("每天进步一点点") and never proves that the user's own mood from the backend is shown. The entry loop launches every screen just to check which one opens. The cache-clearing check looks at an exact file on disk. The feedback test accepts any uploaded object under "education/", not only ones tied to the user. Image picking and opening the feedback screen are written out several times. The tests should check what the user actually sees and do less needless work.

Right now `m1MineTabShowsTheUserAndOpensEachEntry` logs in as 1001 and waits until the texts in `ll_top_message` contain "每天进步一点点". It then checks that "小张" is also there. That string looks like a fallback, so the test passes even if the header never reads the user's mood. I want to give student 1001 a real `Mood` in the backend store ("今天也要加油") before the main screen starts. Then I wait until the header's visible texts are exactly "小张" followed by that mood. Comparing the whole list with `equals` also catches extra or leftover text, which `contains` would miss. I also assert `AppUtil.getCurrentUser().getMood()`, so the mood is known to reach the cached user object and not just a view.

The same test walks the entry buttons and calls `AppTestSupport.follow(main)` for each one. That builds every target activity just to read its class. The behaviour being tested is which screen each button asks for, so comparing the started intent's target class name is enough and cheaper. I'll use a `next(main)` helper that probably reads the next started activity's component name. Booting nine screens also drags in their own network calls and images, and those can fail for reasons unrelated to the Mine tab.

`setUp` currently calls `Glide.tearDown()` with a comment about Glide keeping the cache folder of the first test. As far as I can tell, that only mattered for the settings test's `assertFalse(new File(cache, "cached.0").exists())`, which depends on which folder Glide writes into. The user-facing result of clearing is already pinned by the "清理完毕!" toast and the size label going from "3KB" to "0KB". So I'll drop the on-disk file assertion and the per-test teardown with it. I still need to look at what the existing `@After` does before being sure nothing else relied on the reset.

Image picking appears three times with small differences. The editor tests write `photo.png` in two sizes, and one of them checks `ACTION_GET_CONTENT`. The feedback helper taps a grid slot and writes a named 120x90 file. I'll make one `pickImage(screen, width, height)` that always asserts the picker action and writes a file named from `System.nanoTime()`, then idles. That way every pick proves a system content picker was opened. A unique name also means a replacement pick can never hand back the same path as before, which the replace-slot assertion depends on: the new `images.getData().get(0)` must differ from the old one. A thin `pickInSlot` keeps the grid tap separate. An `openFeedback` helper replaces the five copied lines in the two feedback tests, main to settings to feedback.

One edge case: the unique name comes from the clock. `nanoTime` is monotonic, and picks happen one after another with idling in between, so collisions shouldn't happen in practice.

For the feedback upload, the object count is taken by splitting on `"Path":"education/`. I'll tighten that to `education/1001_` so both stored images have to carry the uploading user's id in their path. That follows how uploads are expected to be named and still counts exactly 2. The other assertions should stay as they are: exactly two images sent and the remark and phone joined.